The app-open ad manager and its tests rely on the unclearly named lifecycle classes `r`, `e_2`, `h_2`, `q` and `n`, and they reach into `r.j.g.adapters` to find things. This is hard to read and easy to break. The code should use the standard AndroidX process lifecycle API, and the tests should still find the manager the application registered.

Right now `FreeShows_AppOpenManager` implements `h_2`, registers itself with `r.j.g.a(this)`, and marks `onStart` with `@q(e_2.a.ON_START)`. The tests follow along. `AppTest.resetProcessState` clears `r.j.g.adapters`. `AdsTest` and `AppClassTest` cast `adapters.get(0)` to `FreeShows_AppOpenManager_LifecycleAdapter` and read `.manager` from it. I'm moving the manager to `LifecycleObserver`, `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, and `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. After that, the registry stores the observer itself, not an adapter. So `resetProcessState` has to clear `ProcessLifecycleOwner.get().observers` instead.

The tests should not each dig through that map, so `AppTest` gets one static helper. It returns the first key of `observers`, cast to the manager. This assumes the manager is the only observer after setup, and the reset between tests probably keeps that true. The adapter test now builds its own `FreeShows_AppOpenManager_LifecycleAdapter` around that manager and calls `callMethods` with a `MethodCallsLogger`. The tests must pin down three things. `onStart` fires once per logger, and on every call when no logger is given. It never fires for the `true` flag case or for `ON_STOP`. The manager's `app` is the application.